The provider factories in the `dark` package guard their module results with a null check through `ata.ˋ`, a helper whose name says nothing about what it does. The factories should use a clearly named, standard not-null check instead. The behaviour and the error message must stay the same.

Today `GoMedPickupScreenInjectorFactory.provideInjector()` passes the result of `pickupModule.provideGoMedPickupInjector(pickupComponentProvider.get())` through `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". By its use this is a not-null guard, but the name is unclear. A reader has to trust that it throws on null and returns the value otherwise. The same call pattern repeats across the pickup, booking, drop-off, wallet, vehicle and chat factories.

I'll switch to `Preconditions.checkNotNull` from `dagger.internal` and import it in each file. The call sites keep their shape: same arguments, same message, and the casts stay where they already exist. I'm choosing Dagger's own helper because these are Dagger `Factory` classes. That leaves no local wrapper to maintain. I should confirm that `ata.ˋ` really matches `checkNotNull`: it should throw when the value is null and return the value unchanged otherwise. If it did anything more, the switch would change behaviour. Other files probably also call `ata.ˋ`, so those need a look too. A test should check that a module returning null makes `provideInjector` throw with that exact message, and that a non-null instance comes back as the same object.